If the preview beep is tapped again while a beep is still playing, the older beep's cleanup can clear the shared audio track reference and the playing flag that now belong to the newer preview. The indicator then shows the preview as stopped while sound is still playing. A cancelled preview should leave the newer preview's state alone.

Today BeepPreviewCoroutine plays on a background dispatcher. When it finishes, it stops and releases its own track, then unconditionally sets vm.audioTrack to null and isPlaying to false. Its catch block also clears isPlaying on any failure. If playPreviewBeep runs again meanwhile, it goes through stopPreview, which cancels the old job, and then starts a new one. The old coroutine's tail still runs afterwards and wipes the new preview's track reference and flag. The fix is to let only a still-active coroutine clear shared state, checked through coroutineContext.isActive. A bare check would still race with a restart happening between the check and the writes. So I make the check and the writes under synchronized(vm), and I make playPreviewBeep, playPreviewSound and stopPreview @Synchronized on the ViewModel. Cancellation and the new launch then happen atomically relative to the cleanup.

Releasing the old track stays unconditional, because that track is always this coroutine's own. The failure path gets the same guard. SettingsPlaybackCoroutine needs the same treatment for its fallback beep, and it should also release its player on failure. A test should start one preview, start a second before the first ends, and then assert that isPlaying stays true and vm.audioTrack still points at the second track after the first finishes.